The store locator has two faults. When the screen opens it starts loading every store. If the user searches by city before that first load finishes, the late answer replaces the search result and the map fills with every store again. The location listener also stays registered while the map is in the background, so position updates keep arriving with nobody looking. A search result should stay on the map however late the initial load arrives. Location updates should stop when the screen pauses and start again when it resumes.

StoreActivity probably starts a background load of all stores during setup and puts pins on the MapView when it completes. A search through the radio buttons fills the same map. Nothing seems to record which request is the newer one, so whichever finishes last decides what is shown. Usually the first load finishes first and the bug stays hidden. On a slow network, though, the search can be answered sooner, and then the full list overwrites the user's city.

There are two obvious fixes. One is to cancel the first load when a search starts. The other is to let a finished load apply its result only if no newer request has started, for example by tagging requests or noting that a search has already run. Interrupting a thread blocked in socket I/O is unreliable. Discarding a stale result works whatever the network does, so I prefer that. The same guard should cover two searches that overlap, not only the first load racing a search.

To reproduce the race in a test I need the first load to stall on demand. I plan to point http.proxyPort at a ServerSocket I hold with a backlog of one, build the activity, and accept that connection without answering. Then I restore the real port, search for "Torino", and check that there is a single pin, "Calvevo Torino". Next I fetch the real full answer myself, drain the held request's headers, and write a plain HTTP/1.0 200 followed by that body. After that I join every live thread whose class name starts with StoreActivity's name, and the map must still show only the Torino pin. The join only waits if the load runs on a thread class nested in StoreActivity, so the fix has to keep it there. The test also assumes the proxy port property is already set by the test setup, probably through the backend stub. Otherwise restoring it would fail.

The second fault is the location listener's lifecycle. Registration probably happens once at creation and is never undone. It belongs in onResume, with the removal in onPause, so that a pause and resume cycle leaves exactly one active registration and never two.

For that I plan to go offline, set up the activity through an ActivityController, and check the LocationManager shadow's update listeners. The list should be non-empty after setup, empty after pause, and non-empty again after resume. The other test classes change alongside this one, but they cover unrelated screens.